When the WeChat mini-program payment returns to the app, the result does not reliably reach the rest of the app. This matters most when the entry activity is reused rather than created fresh. Paying through the mini program should broadcast a success event that the pay screens listen for, and the entry screen should then close. This should be covered by a test.

WXEntryActivity gets WeChat callbacks through onNewIntent, but it then calls handleIntent with getIntent(). Unless setIntent has been called, getIntent() still returns the intent that first launched the activity. So when the activity is already alive and WeChat delivers a new intent, the SDK parses stale data and the new callback is probably lost. The fix is to pass the intent that onNewIntent receives. I'm doing that instead of calling setIntent and keeping getIntent(), because it is the smaller and more direct change.

In the service tests I want to pin down what onResp does with a WXLaunchMiniProgram.Resp whose extMsg is "1". It should send a broadcast with the action "PaySuccess" and an int extra "payCode" of 0, and the activity should be finishing. The test builds the activity with Robolectric, calls onResp directly, and reads the first broadcast intent from the application shadow. The now-unused View and ViewGroup imports come out. Alongside this, the mall tests get extra shouldOverrideUrlLoading assertions: the suningDocking URL is tried before a pjmId is set, and a bare tenpay URL is tried as well.